If a game can't be loaded, the game screen crashes while the activity is already finishing. The lifecycle methods that start and stop play assume the play adapter always exists, so tearing down the failed screen throws. A failed load should close the screen cleanly.

In GameFragment, one lifecycle method registers the cheat-toggle receiver and then calls gamePlayAdapter.start with the activity's intent. Its counterpart calls stopSound, removes the noGpsCallback from the handler and then calls gamePlayAdapter.stop. Both calls assume the adapter is always set. When the game can't be loaded, onViewCreated probably finishes the activity without ever assigning gamePlayAdapter. Android still runs the remaining lifecycle callbacks as it winds the activity down, so both calls dereference null.

I'll guard each call with a null check. I'll also leave a comment saying that null means onViewCreated has already finished the activity. A placeholder adapter would hide the failure, and moving start into onViewCreated would change when play begins. The rest of each method stays as it is, so the receiver is still registered and the sound and GPS callback are still cleaned up. Tests should drive the game activity through pause, stop and destroy, both on a normal launch and on a failed load, without crashing.